In the parcel reader for SignInResponse, the local variable holding the raw field header from readHeader is called fieldId. The real field id is extracted from it with getFieldId, so the name reads as if it were already the id. This invites mistakes when someone edits the loop. Rename it so it says what it holds, with no change in behavior.

The createFromParcel loop calls SafeParcelReader.readHeader and stores the result in a variable named fieldId. It then switches on getFieldId of that variable. Every case hands the same variable to readInt, createParcelable, and skipUnknownField, because those readers need the full header to learn the field's size, not just its number. Calling the header "fieldId" is misleading next to getFieldId(fieldId). Someone could easily pass the extracted id where the header is needed, or the reverse. Renaming it to header makes the two values distinct at a glance.

This is a pure rename. Case 1 still reads versionCode, case 2 the ConnectionResult, and case 3 the ResolveAccountResponse. Unknown ids are still skipped so that parcels carrying extra fields still read. The loop bound against end is untouched, so there are no new edge cases. Other creators probably use the same misleading name and are worth a look for consistency. A round-trip test that writes and reads a SignInResponse, plus one with an extra unknown field, should pass unchanged and pin down that nothing moved.